The MRAID bridge script injected into ad creatives falls short of the MRAID contract in several ways. An event keeps only one listener, so a second registration for the same event is silently ignored, and removing any listener drops the whole event regardless of which function was passed. Size-change notifications compare the new size against the object that was just overwritten, so they may never fire. Resize properties silently drop the optional custom-close-position and offscreen settings. Creatives calling mraid.getScreenSize() find no such method. Creatives relying on standard MRAID behaviour break; they should all work as the spec describes.

Right now `listeners` maps each event name to a single function. `addEventListener` stores the listener only if the slot is empty, so a second listener for `stateChange` or `ready` is discarded, yet the ad gets no error. `removeEventListener` ignores its `listener` argument entirely: if anything is registered it deletes the slot and decrements `eventListenersCount`. `fireEvent` calls that one function with the remaining arguments. All of that has to move to an array per event. `addEventListener` creates an empty array on first use, pushes, and increments the count every time. `removeEventListener` looks up the exact function with `indexOf`, splices only that entry, and decrements only when something was actually found. That keeps the count tied to real registrations instead of drifting downward when an unknown listener is removed.

In `fireEvent` I iterate over a copy of the array. A listener that removes itself, which is common for one-shot `ready` handlers, would otherwise shift indices mid-loop and cause the next listener to be skipped. I also treat an empty array like a missing one so the "no listeners found" log still appears after everything is removed. Duplicate registrations of the same function will now each be called. Removing one of them takes out a single copy. That seems acceptable and consistent with how the count is kept.

`setCurrentPosition` takes `previousPosition = currentPosition`, which is the same object reference, and then mutates `currentPosition`. The width/height comparison therefore always sees equal values, and the size-change notification never fires. I'll snapshot just width and height into a fresh object before mutating. I'll also fire `mraid.EVENTS.SIZECHANGE` directly through the internal `fireEvent` instead of going through `mraid.fireSizeChangeEvent`. That way the notification doesn't depend on whatever extra logic or state that public entry point carries. I should still check what `fireSizeChangeEvent` does elsewhere, because the native side may call it too and I want the two paths to stay consistent.

In `setResizeProperties`, the copy loop walks only `requiredProps`, so `customClosePosition` and `allowOffscreen` are never stored even when the creative supplies them. I'll copy over `requiredProps` concatenated with those two optional names. The validation loop stays on `requiredProps`, so leaving them out is still allowed. Whether the params string sent to the native side should include them needs a look at how the native handler parses that string.

Add `mraid.getScreenSize` next to `getMaxSize`, returning `screenSize`. I need to confirm a `screenSize` variable exists in the script and that some setter fills it from the native layer. If it doesn't, that has to be added together with the Java-side call that pushes screen dimensions in. The other files in this change probably cover that.

Tests should pin down several behaviours. Two listeners on one event both fire. Removing one leaves the other in place. Removing an unregistered function changes nothing and doesn't decrement the count. A listener that removes itself during dispatch doesn't stop the next one from running. `setCurrentPosition` with a new width fires `sizeChange` with (width, height), and with an unchanged size it doesn't fire. `getResizeProperties` returns `allowOffscreen` and `customClosePosition` after they are set. `getScreenSize` returns the values the native side supplied.